The location panel in the sensor screen is broken. Fresh fixes show the "unavailable" placeholder, and old ones get displayed as current. The location provider also does not seem to be picked from the configured criteria. Recent fixes should display, and anything older than an hour should be treated as unavailable.

The criteria object gets its accuracy set, but I don't see `provider` assigned from it right after. So whatever location requests later rely on `provider` probably have no valid value. Whether it stays null or holds something else still needs a look. I'll assign it from `locationManager.getBestProvider(criteria, false)`. I'm passing false so a provider is still returned when it is currently disabled, and the rest of the flow can deal with enabling. The two `setAccuracy` calls mean FINE wins. That is fine here, so I'll leave them alone.

The freshness check is inverted. It compares `location.getTime()` with `System.currentTimeMillis()-1000*60*60`, and takes the placeholder branch (lang[10] label with lang[9]) when the fix is newer than that. That hides every recent fix and lets stale ones through. Flipping it to less-than fixes the meaning.

A test should cover three cases. A fix from a few minutes ago should render its data. One older than an hour should render the placeholder. One exactly at the one-hour boundary is not stale under the new strict comparison, so it should display.